The marketing jobs test links a user case to a supervisor in a fragile way. It publishes the supervisor, then reads the second stored companySupervision record by position to get its supervisionId. Any change in how many staff entries are published first, or in what order, would quietly link the case to the wrong person. The test should use the identifiers the add-staff call itself returns, as the app does after posting the form. The edit-and-delete comment should also describe what that part of the test actually checks.

Right now `staff(type, name, more...)` posts to company/addCompanySupervision through `publish` and returns only `supervisionCode` from the data. That covers the callers that want a code: the company-web builder joins it into `workmanCode` and passes it as `supervisionCode`, and the marketing-market test keeps `designer` and `supervisor` codes. The user-case test needs something else. `addUserCase` takes a `supervisionId`, not a code. Because the helper throws the id away, the test gets it with `records("companySupervision").get(1)`. Index 1 is correct only because exactly one staff entry (the designer) is published before the supervisor. The test's last line, `assertTrue(supervisor.startsWith("companySupervision"))`, checks only the shape of the code and says nothing about the link.

The root problem is that the helper drops most of what the call returns. Reading from the store by index also skips the path the app really follows, which is to take the id from the response. So I'll have `staff` return the whole data JSONObject. Each caller then picks the field it needs: `getString("supervisionCode")` for the web and market callers, and `getString("supervisionId")` for the user case.

I considered adding a second helper that returns the id, or having `staff` return a small pair. A second helper would repeat the long default key/value list. A pair type adds code for only one field. Returning the JSONObject matches what `publish` already returns, and the change at each call site is one `.getString(...)`.

While I'm here, `publish` and `staff` each build a merged String array by hand with `System.arraycopy` and offsets. I'll replace both with one private static `concat(a, b)`. `publish` becomes a single line, and `staff` passes its default fields plus `more` through it. The posted order stays the same: common params first, then the caller's pairs. The extra keys the callers rely on (for example `designCode` or `caseCode` after the defaults) still come last.

Edge cases. This only works if the add-supervision response actually carries `supervisionId` in its data. That is probably true or about to be made true alongside this, but I need to check the endpoint or its stub before relying on it. Otherwise `getString` throws and the user case gets nothing. Calls whose result is ignored, like `staff(26, "李设计", "designCode", effect)` and the soft-decorator and project-manager calls, work the same; they just discard a JSONObject instead of a String. The prefix assertion on `supervisor` goes away. `supervisor` now holds an id, so a check that it starts with "companySupervision" would no longer test the same thing. The real check is that the user case attaches to that supervisor, and the test already walks that path through the screens. I'll also reword the edit comment: the form comes pre-filled and saving writes over the existing entry, and deleting closes both the form and the detail screen. The old comment talked about emptying the list.

What the tests should pin down: the user case is created against the id that publishing the supervisor returned, so it no longer depends on store order. The company web and market flows keep receiving the same codes they did before. The edit and delete flow still behaves as the updated comment says.